The absence detail screen's presenter no longer lines up with the shared pieces it depends on. The coroutine context provider now exposes its main dispatcher as a property, and the absence detail data state now describes which sections are visible rather than how the screen's controls behave. The presenter should build against both again and keep rendering absences, errors and the move-to-open flow as before.

Right now the presenter switches back to the UI thread with contextProvider.getMain() in four places: after loading the absence, on load failure, and in the success and failure branches of moving a shift to open. Sibling presenters are moving to the property form, contextProvider.main, so I'll use that here too and keep the rest unchanged. A null absence still leaves the loading state up, and the temporary MOVED_TO_OPEN action is still shown before the screen learns the shift moved. buildDataState currently fills AbsenceDetailDataState with control flags: renderEditOverflowMenu, renderFab, renderActionCard, swipeToRefreshEnabled and renderMoveToOpen. The state now expects section visibility instead, so the mapping changes.

Shift details and the note are always visible. The action header follows the existing renderActionCard value. The actions-taken section follows hasActions. The get-shift-covered section keeps the canMoveToOpenBeforeShiftStarts condition that used to drive renderMoveToOpen. The overflow menu, FAB and swipe-to-refresh flags no longer go into the state. I still need to check whether renderDeleteButton, renderFab and swipeToRefreshEnabled are used anywhere else before I drop them, and whether the view still needs that behaviour from another source. Tests should check each visibility flag for absences with and without actions, and for shifts before and after start. They should also check that failures still render ErrorState through the main context.